The wiki list screen's click handlers are bound to view IDs that no longer match the current layouts. Those IDs are the search button, the header back button, and the hospital and calendar tabs in the bottom bar. Because of the mismatch, these controls either do nothing or break the build. They need to respond again so users can search, go back, and move to the hospital and calendar screens.

WikiListActivity binds its handlers with xUtils @OnClick annotations. At the moment they reference R.id.btn_wiki_search, R.id.img_bcommon_left, R.id.main_botom_hosp and R.id.main_botom_calander. The shared header and bottom bar now appear to use a unified naming scheme. TestActivity is also moving its back handler to R.id.iv_common_back. CalendarlActivity injects R.id.main_botom_cal for its bottom-bar icon. So the old IDs probably no longer exist in the layouts, or they point to views that are no longer tappable. The fix is to rename the four references to iv_wiki_search, iv_common_back, main_botom_hospital and main_botom_cal. The handler bodies stay the same: they hide the keyboard and search, call finish, or start HospListActivity or CalendarlActivity and then finish. Keeping the old names in the XML would split the naming across screens, so I'm not doing that.

I still need to check that the wiki layout and the shared bottom-bar include define exactly these new IDs. I also need to check that the other tab handlers in this activity, whose IDs I'm not changing, still match the layout. A test should tap the search icon, the back icon, and the hospital and calendar tabs, and confirm that each one searches, closes the screen, or opens the right activity.